The network layer's handler interface is named ResponseHandler2. The name says nothing about what the type is for, and the trailing "2" suggests a leftover second version. The interface needs a clear, descriptive name, and every request class such as PaySubmitRequest should accept handlers under that name.

Today the checkout PaySubmitRequest imports ResponseHandler2 from the handler package and takes one in its constructor, which just passes it to BaseRequest. The interface itself is documented as an interface for encoding network requests. Its name is the only issue: the "2" is unclear and the name does not say it handles HTTP responses. I'm renaming the interface to HttpResponseHandler in place rather than adding a new interface or an alias. A parallel type would leave two names for the same contract and invite confusion.

A rename has to reach every reference in the same change or the build breaks. That means BaseResponseHandler's implements clause, BaseRequest's constructor, and every request subclass, including the second PaySubmitRequest in the payment package. Other references probably exist and still need a search. Behaviour doesn't change, so a clean compile plus the existing request tests are the check.